The variable writer for the enforcement operation refers to Apollo types through opaque names (g_2, x_2, b_2.a), so it's unclear what it writes with. It should use the real Apollo writer, scalar-adapters and String adapter types so it reads like the other variable adapters.

Right now EnforcementIdWriter.write takes a writer typed as g_2 and a custom-scalar-adapters argument typed as x_2. It writes the single key "enforcementId" and passes the value through b_2.a.toJson. Elsewhere in this package the same b_2.a is what writes String variables such as leaderboardName and preferredLanguage, and b_2.b writes maxEntries. So b_2.a is probably the String adapter, g_2 the JSON writer and x_2 the CustomScalarAdapters. I'm moving this file to JsonWriter, CustomScalarAdapters and StringAdapter along with the other variable writers, so nothing is left depending on the t2.g_2 import. Keeping local aliases would be smaller, but it would still hide which adapter each field uses.

The behaviour has to stay exactly as it is: one name("enforcementId") followed by one String value, with no object opened or closed, which is what the doc comment says. A test should write an EnforcementOperation into a JsonWriter that already has an open object. It should then check that the output is just the enforcementId key and its string value. Callers that passed the old types still need a look so they compile against the new signature.